The clock-in screens stop building once the shared user-data helper exposes its values only through getter methods. The success screen must still show the child's first English name and avatar, and the clock-in requests must still send the encrypted client serial number.

Today the success activity reads `UserDataUtils.userDataBean` with Kotlin property syntax in two places. The first read feeds the first word of `englishName` into the `accompanied_my_baby` title. The second passes `headIconInfo.headIcon` to `ImageUtils.loadImageView`. The helper is now probably a Java-style class with static getters. The new Java `DubActivity` calls `UserDataUtils.getClientSn()` from the `com.selmelia.business.module.login` package. Kotlin cannot reach static Java getters through property syntax, so every call site has to call the method directly. I'll just call the methods at each site. Adding property shims in the helper would keep two ways to read the same data.

The same problem hits `ClockinModel` and `GetClockinStateModel`, where `encrptyClientSn` becomes `getEncrptyClientSn()`. The import for `UserDataUtils` in these files probably needs a look as well. Behaviour should not change. The title takes the first space-separated word, and a name without spaces is used whole. A quick check should confirm that the module compiles and that the success screen shows that name and the avatar.